The live room chat fragment no longer builds against the current APIs of the pieces it uses: the message panel, the event bus, the gift beans, the chat input, the red-packet popup, the float window view, the continue-send pay dialog, the gift-number dialog and the treasure box view. Every call site that relies on an old signature or property name fails. The fragment needs to compile again and behave as before. Chat, gifts, danmu hot phrases, badges, red packets, treasure boxes and the end-of-mute state must keep working in the live room.

The fragment still talks to its collaborators through their old shapes. It assigns `homeTeamLogo` and `awayTeamLogo` on the message panel as Kotlin properties. It calls `LiveEventBus.get(key)` with no type for keys that carry no declared class. It sets `showSvg`, `dammu` and `headImg` on the gift beans. It passes `isVoice = false` to `MatchRedPopupWindow` and `key = spKey` to `ActivityFloatWindowView`. It calls `setHaveMoney` on the continue-send dialog and builds the gift-number dialog through `Companion.getInstance(true, false)`. When a mute ends, or is not active, it signals the input with `setShutUp(-1)`.

Those collaborators have moved on, so each call is a compile error. The gift beans now appear to expose Java-style boolean accessors, which is why Kotlin sees `isShowSvg` and `isDammu`. The expert-message bean takes `userImage` rather than `headImg`. For the team logos on the message panel only setter methods are usable. The one-argument `LiveEventBus.get` is probably a Java generic method whose type parameter nothing pins down when the result is only observed or posted to, so Kotlin cannot infer it. The fix is to state `<Any>` explicitly. The keys that already pass a class, such as `ReceiveChatMessage` or `GiftBean`, stay as they are.

I'd rather adapt this fragment to the current APIs than add compatibility shims in the beans or the panel. The shims would keep two spellings of every field alive. The new base chat class these changes come with already writes `LiveEventBus.get<Any>`, so matching that style keeps the modules consistent. Where a constructor parameter was renamed or dropped, I follow the new signature: `spKey`, and no `isVoice` flag on the popup. Where a setter became a property, as with `haveMoney`, I assign it directly.

The mute signal needs care because it changes meaning, not just the compiler's view. The chat input now probably treats 0 as "not muted" and may read -1 differently. The end-of-countdown path and the not-muted branch both have to send 0, and the comment by `onFinish` should say 0. I should confirm in the input panel that 0 really clears the mute UI. The treasure box listener also changes. The SAM-converted `TreasureBoxView.TreasureBoxListener { showTreasureBoxDialog() }` no longer compiles, probably because the interface is now a plain Kotlin interface or has more than one method. I'll pass a small `LiveChatTreasureBoxListener(this)` that calls back into the fragment. That means checking that `showTreasureBoxDialog` is reachable from it.

Beyond this file, `LiveChatTreasureBoxListener` has to exist and hold the fragment reference without leaking past its lifecycle. `GifNumberInputDialogFragment.newInstance()` must give the same configuration the old `getInstance(true, false)` arguments did. I still need to look at what those two booleans meant and whether `newInstance` defaults to them. `BaseChatFragment` supplies `roomId`, `anchorName` and `anchorHead`, which this fragment keeps using.

A test should pin down several behaviours. When the mute timer ends, the input receives 0 and its muted state clears. Posting a gift on the pay-success path sets the svg flag on the gift before display. In half screen, the broadcast copy on `key_live_video_gift_send` carries the svg flag off and danmu off. In full screen, the gift is posted on the land key with svg off. The hot-phrase buttons post their text only after the login check. The team logos reach the message panel, with an empty string when the item has none.